The upload adapter signs server image URLs with its own hardcoded seven-day expiry. It should use the same signed-URL lifetime as the rest of the app, so the duration is set in one place and cannot drift from other screens.

When a path in the adapter contains "https://", `getView` signs it with `App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), path.get(i), 7*24*3600)` and passes the result to Glide through `MyGlideUrl`. The `7*24*3600` is an inline literal. If the project's standard expiry for presigned bucket URLs changes, this adapter would silently keep the old value. I want it to read the shared value from `Constants` in `AppManager`, which I'll import.

I'm referencing `Constants.bucket_name_TIME`. That assumes the constant already exists and is a numeric seconds value that fits the `presignConstrainedObjectURL` parameter. I still need to check its declaration, and whether it equals seven days; if not, the expiry here changes. The `ClientException` handling, the placeholder and the non-https branch stay as they are. Nothing here lends itself to a unit test. At most I'd check by hand that server images still load and that the signed URL's expiry matches the constant.